The withdrawal-in-progress dialog builds its tip text through a span helper with unclear, single-letter members (d0_2, a, n, c), plus hand-written movement-method setup. It is hard to read and out of step with how the other dialogs build styled text. The tip should read and behave exactly as today: same text, the email is tappable, any existing movement method is kept, and there is no highlight flash.

Right now the dialog wraps tvTip in d0_2, appends three segments (the withdrawal notice, "Contact：" and the support address), then reads the builder's text-view field. If that view has no movement method, it installs LinkMovementMethod. Next it puts the EmailLinkSpan, which holds this dialog, into the field n and calls c() to apply everything. The behaviour is fine. The problem is that nothing in those names says what they do, and the movement-method guard is repeated by hand. The Wish dialogs and WishObserver are moving to SpanUtils.with with append, setForegroundColor and create, so I want this dialog on the same named API. That means calling with, append and create, and passing the span through setClickSpan instead of assigning a field.

I can drop the manual guard because setClickSpan also gives the text view a link movement method when it has none. That keeps the rule that an existing movement method is not replaced, and the LinkMovementMethod import goes away. I still need to confirm that the span attaches to the segment appended just before it, the email, as the n assignment after the last append probably did. highlightColor stays transparent. A test should check the full tip text, that the click span covers only the address and opens the email action, and that a movement method is present afterwards without replacing one set earlier. The remaining d0_2 users elsewhere still need a look.